The shared test base can't yet support the planned tests for the more-apps screen and the exit popup. Those tests need to see requests that the app sends in the background, such as the click report sent after tapping an app. Today such a request may not have reached the fake backend when the test checks for it. The tests also need to take a finished activity through the system's teardown, which the helpers don't allow. Existing request and download assertions in other tests should stop being flaky, and every test should start from a clean state.

Right now `settle()` waits until the AsyncTask thread pool has no active task and an empty queue, and it passes as soon as it sees that once. That single check is weak. A task can finish and post work that queues another task, or hand a request to a different thread. The pool can then look idle for a moment before the next piece of work starts. So tests that read `backend.requests(path)` straight after `settle()`, as in RequestTest and DetailTest, can find an empty list or a short count, depending on timing.

I'll fix this on two levels. First, `settle()` should require the pool to be quiet on several consecutive checks. I'll keep a counter that resets to zero whenever the pool is busy, and pass only once it reaches 3. Second, an assertion about a backend request shouldn't depend on pool idleness at all. I'll add `arrived(path)`, which waits until at least one request for that path exists and then returns the list. I'll switch the RequestTest and DetailTest checks to it, and the new click-report check in the more-apps test will use it too. It only waits for "at least one", so a test that asserts a count of 1 still catches duplicates that have already arrived. It won't catch a late second request, but that's acceptable here.

For the exit popup, pressing Yes finishes MainActivity. To mimic the system, the test must then run pause, stop and destroy, for example so that dialogs and listeners get released. `launch` currently throws away the `ActivityController`. I'll keep a static map from activity to controller, fill it in `launch`, and add `destroy(activity)` to drive that lifecycle. A map keyed by the activity instance fits better than returning the controller, because all existing callers keep using the activity type they get today. The map has to be cleared in the same reset that clears the adapter listeners. Otherwise it keeps activities alive across tests. Calling `destroy` on an activity that wasn't launched through `launch` would fail with a null controller. That's fine for a test helper.

The new MoreAppsExitTest should cover three things. The advert id in the click report should be what `arrived` returns. The popup's grid should have its three apps. And `destroy` should run cleanly after Yes. The RequestTest and DetailTest assertions should keep passing unchanged apart from now waiting for their requests.